The contest list adapter's view holder binds its views through an unusual `R.id_2` reference instead of the standard `R.id` ids. As far as I can tell the project's generated resource class does not offer `R.id_2`, so the adapter probably breaks the build or binds to the wrong ids. The card for each pool contest needs its views bound to the real layout ids: contest type, bonus, winners, entry fee, progress bar, join button, share icon, shimmer container and the rest. Cards should then render and respond as intended.

The `MyViewHolder` inner class of `CategoryAllPoolContestAdapter` declares nineteen ButterKnife `@BindView` fields. All of them point at `R.id_2.<name>`, from `contest_type` and `tv_bonus` through `shimmer_view_container`, `team_count`, `winners` and `disfree`. It is unclear why the ids are qualified this way. The layout ids these fields need probably live under the ordinary `R.id` class, so `R.id_2` is either missing at compile time or refers to something other than the inflated item layout. The field names and view types are fine; only the id qualifier is wrong.

The fix is to requalify every annotation to `R.id.<same name>` and keep each identifier exactly as spelled, including odd ones like `tv_winnigs` and `share` feeding `ivshare`. A single shared alias would keep the odd name alive and hide the mismatch, so I am not adding one. The ButterKnife binding class, `CategoryAllPoolContestAdapter$MyViewHolder_ViewBinding`, also calls `Utils.findRequiredViewAsType` with `R.id_2` constants, and those calls must match or lookups keep failing. Other classes such as `UserProfileFragment` use the same `R.id_2` form and need the same correction. I should search the project for any remaining `R.id_2` references so nothing is missed.

The main edge case is `findRequiredViewAsType`. It throws if an id is missing from the inflated layout or the view has a different type than declared. Each id therefore has to exist in the item layout with a compatible view type, for example `pb_team` as a ProgressBar and `shimmer_view_container` as a ShimmerFrameLayout. A test should inflate the adapter's item layout, create a `MyViewHolder` from it, and assert that binding completes without throwing and that every field is non-null.